When a user rejects a pending transaction on the transaction pass screen, the app sends the same request type as creating a transaction, so the backend never treats it as a removal. Rejecting should tell the server to mark the transaction status for removal instead.

In transactionpass, buildRejectRequest assembles the VSTLREQUEST XML with a fresh UUID as UNIQUEREQNO, PROGID 43, channel MB, and the user, customer, email, mobile, provider and TPIN fields. Its REQUESTTYPE, though, is GENERATETRANSACTION, which is probably the value the accept or generate path uses. The server dispatches on REQUESTTYPE, so a reject currently looks like a request to generate a transaction. That is the bug. The correct operation is UPDATETRANSACTIONSTATUSFORREMOVAL.

The fix is to change only that tag value and keep the rest of the payload as it is. The other fields appear to be what the status-update call also needs. I don't want to build a separate request builder, because the envelope is otherwise identical. I still need to confirm that the server expects no extra field for removal, such as a transaction id or status code. A test should build the reject request and assert that its REQUESTTYPE is UPDATETRANSACTIONSTATUSFORREMOVAL and not GENERATETRANSACTION, and that the other fields are filled in as before.